The Android view extension helpers (`view`, `visibleIf`, `gone`, `visible` and similar) are split across several packages: `util.extensions.view`, `util.extensions.android` and `util.android.view`. Callers have to guess which one to import. I want one canonical package for them so imports are consistent and easier to find.

This file imports `view` and `visibleIf` from `com.ralvevex.barbershop.util.extensions.view`. Other fragments get the same helpers from `util.extensions.android`, and adapters get them from `util.android.view`. Having three homes for one set of extensions is the real problem. The helpers are moving into `com.ralvevex.barbershop.util.android`, so every caller has to point its imports there. In this file only those two imports change. The neighbouring `makeGone`, `makeVisible` and `makeTextViewWithHyperlink` stay in `util.extensions.view`, and I'm not moving them as part of this. Likewise `tintDrawable` elsewhere keeps its old package.

Adding typealiases or forwarding functions in the old packages would hide the mess rather than remove it. So I'm updating the imports directly. The edge case is any leftover caller that still imports from an old package. The compiler will flag those, so a clean build across all modules is the check that matters, plus a quick look that the visibility toggles still behave the same.